The hand-eye coordination game screen still depends on the old top-level `base` package for its presenter and view types, and on a `listeners.PauseClickListener` for the pause button. Those types are being consolidated into the `app.*` package layout across the brain-training activities. This screen needs to use the consolidated types so it keeps compiling and its pause button keeps working when the old packages go away.

This activity imports `base.BasePresenter` and `base.BaseView`. In `onCreate` it wires the pause button (`R.id.pause_btn_game`) to `new PauseClickListener(this, 7)`. When the game is running, the pause path stops `timerPage`, clears its handler, casts `timerPage.view` to `BaseView` and then to `ZoomCallback` to call `onZoomCancel()`. The other activities are moving their imports from `base`, `callbacks` and `actions` into `app.mvp` and `app.brain.*`, so this file has to follow. I will switch the presenter import to `app.mvp.BasePresenter` and the view type to `app.mvp.GameView`. The button will use `app.brain.actions.ActionClickListener` with the same index 7, the same way the report activity now wires its share button with the fully qualified name.

One thing I need to check is a possible name clash. The activity also builds `gameView = new GameView(this)`, which is probably a custom view in this file or package. If I import `app.mvp.GameView` under that same simple name, the constructor call could bind to the wrong class, so I need to confirm that it still builds the intended view. I should also check that `ActionClickListener` with index 7 sends the click to the same pause handling that `PauseClickListener` did. A test should show that tapping pause mid-game stops the timer and fires `onZoomCancel` without a ClassCastException.